In the fragment that loads online birthday-cake frames and stickers, the loop variables holding each deserialized item are named `C`, which tells a reader nothing. Rename them to describe what they hold so the loading code is easier to read and maintain, with no change in behavior.

Each of the two listeners walks `dataSnapshot.getChildren()`, deserializes every child with `postSnapshot.getValue(...)` into a `FrameInfo` or a `StickerInfo`, and appends it to `frame_list` or `sticker_list`. Both loops call the local `C`. The capital single letter reads like a class or constant, and it hides which type is in hand, even though the two loops handle different data.

I'll rename them `frameInfo` and `stickerInfo`, matching their types in normal lowerCamelCase. Each variable lives only inside its loop body, so only the declaration and the following `add` call change, and nothing outside the loop refers to it. The lists, the `getValue` calls and the mapping of keys onto fields all stay as they are, so nothing else needs updating. A test would only need to confirm that both lists still fill with the same items in the same order. A successful compile plus a quick run of the fragment should be enough.